The speaking report's star rating falls through for fractional scores that sit between two bands, such as 59.5, 79.5 or 89.5. For these, neither the result image nor the rating bar is set. Every score from 0 to 100 should map to a star band, with no gaps, matching the 0-59 / 60-79 / 80-89 / 90-100 banding.

The score string is parsed with Float.parseFloat, so the value can be fractional. The star bands are written as closed integer ranges: i>=0&&i<=59, then i>=60&&i<=79, then i>=80&&i<=89. A value such as 59.5 fails i<=59 and also fails i>=60, so it lands in none of these bands. Whatever follows may not catch it either, so the image from execute(...) and the tb_hisscore rating are probably never set. The comment describes the bands in integer terms, but the float comparison leaves gaps.

I'll use half-open upper bounds instead: i<60, i<80 and i<90. The lower bounds stay as they are, so the bands become contiguous. Integer scores still land exactly where they did. Rounding the float first would also close the gaps, but it would move scores like 59.6 into the higher band, and that changes the meaning of the bands.

I still need to check the branch after this one, which presumably covers the 90–100 band, for the same kind of gap. A test should pin down the boundary values 59, 59.5, 60, 79.9, 80, 89.99 and 90, and check the rating each one gets.